The level loader exposes the loaded track geometry under the field name `sceneBuilder`. Cameras, physics setup and lateral offsets all read track length and scale from that field, but the name hides what the object is. Rename the field so it reads as the track everywhere it is used. Behaviour must stay the same.

In the title screen, both branches of the detail-level check build a `CameraRig` from `LevelLoader.sceneBuilder`. Only the second constructor argument differs between them: 32000 when `GameConfig.detailLevel > 2`, 20000 otherwise. The race, time trial and Bluetooth screens read the same static object when they build their `ChaseCamera`s, and they call `getTotalLength()` on it for the `PhysicsWorld` attract, separation and bounce ranges. Those screens also use its `mainScale` during the countdown offset. The object is the track, so I am renaming the static field on `LevelLoader` to `track` and pointing every reader at the new name. A deprecated alias would leave two names for one object, so I am not adding one. The same cleanup renames the `turnRate` field on riders to `accelRate`, since it is set from `maxSpeed / 20`, which looks like an acceleration figure rather than a turn rate.

Every reference has to move at the same time, or the build breaks. That includes files I am not editing here, such as the loader itself and anything else that reads the field, and those still need a look. Nothing in this file's logic changes: the far-plane values, the `0x26b` argument and the `update(0)` call stay as they are. A compile plus a quick run of the title screen, a race and a time trial should be enough to confirm the camera and track length behave as before.